Several Robolectric test classes, including PaymentActivityTest, each carry their own private copies of the same helpers for collecting on-screen texts and for measuring and laying out a view. The copies have drifted, for example in layout height. One shared definition is wanted so tests behave alike and are easier to maintain.

PaymentActivityTest defines a private texts(root) that maps every TextView under views(root) to its string. It also defines layOut(root), which measures at exactly 1080 by 6000 and lays out to those bounds. Other test classes repeat the same pair with small differences. SubscriptionDetailFragmentTest uses 8000 in height, and several tests write texts as a hand-rolled recursion over ViewGroup. AppRunner already provides views(), so it is the natural home. I add texts and layOut there next to views and import both here.

The shared layOut uses 8000, so this test now lays out taller than its old 6000. That should only let more rows exist, but the payment assertions still need a check that they don't depend on the shorter height. The shared texts also includes buttons and fields, as the local one did. After the helpers go, the View and TextView imports here are probably unused and need a look. The existing payment tests passing unchanged is the pin.